Click handling across the app's screens and popups goes through several different helpers living in different packages, and this multi-group recipient selector ("抄送人" / "短信接收人") still uses its own. Clicks on views should all go through the one shared helper, so behaviour is consistent and the old helpers can eventually go away.

Today this activity imports setClickListener from the widget package. It wires two buttons with it: header_left_btn, which calls finish(), and btnSubmit, which collects the checked users from the one group that holds them. Other screens and popups are moving from ui.onViewClick, app.ui.widget.onViewClick and extension.setClickListener to the onClick extension in app.ui.widget. So the only change needed here is to swap the import and the two call sites, with the lambda bodies left as they are. I am not wrapping or aliasing the old helper, because that would keep the scattered packages alive.

I still need to check whether onClick behaves like the old setClickListener, for example any debounce, since that could change how double taps on submit act. I also need to look for labeled returns such as return@setClickListener inside the btnSubmit lambda. The label follows the function name, so it has to become return@onClick. A check should confirm that the back button still finishes the activity and that submit still gathers the checked group's users.